The plan-selection and purchase-verification helpers (ProductSelectionJob and PurchaseVerifyCoroutine) reach into MainViewModel for the standard-plan check, the once-per-launch plan report flag, and conflict-error handling. They use names and a static calling form the view model does not offer, so that flow cannot build. The view model should answer to them without changing behaviour.

MainViewModel already has what these helpers need. The standard-plan check sits in the constructor field analyticsTracker, which apparently serves as the StandardCheckUseCase despite its unclear name. The report-once flag is pendingLaunchEvent, and the conflict handling lives in the instance method handleConflictError. The helpers expect different names, and PurchaseVerifyCoroutine calls the handler statically with the view model as an argument. I'd rather not rename the existing members, because other callers probably use them. Instead I'll add thin aliases: a getter that returns the same checker, a property whose getter and setter both go straight to pendingLaunchEvent, and a companion suspend function that forwards to the instance handler.

The flag alias must share storage with pendingLaunchEvent and must not copy it. Otherwise clearing it after the first report would not stop a second report in the same launch. Alongside this, ProductSelectionJob builds its check argument as StandardCheckParam, so a StandardCheckParams type wrapping a Product is needed, imported under that alias. Tests should check three things. Writing launchRequested changes pendingLaunchEvent in both directions. standardChecker is the same instance as the injected checker. The static handleConflictError reaches the instance handler with the same throwable.